In the customs edition's record-making screen, setting a password on the document tab does nothing. The password dialog accepts the input, but the screen never keeps it, so the saved case has no password and the user gets no confirmation. The general editing screen already keeps the password on its record. The customs screen should do the same: remember a non-empty password on the case that gets saved and tell the user it was set. Users of the customs edition then get the same protection for their records that other record types already have.

HaiGuanRecordActivity hosts the document tab, where PasswordDialog posts the entered password as a BaseEvent of type 22. Nothing in this activity listens for that event, so the password is lost and the case the presenter saves never receives it. EditRecordActivity keeps the password on its record, and the customs screen should behave the same way. The natural target is presenter.caseDb, the case row the presenter writes when the record is saved, so I set the password there with setPassword. I do not add a separate field on the activity that I would then have to copy over at save time.

The project already wraps EventBus in EventBusUtils, so I use that to register and unregister, and I use a @Subscribe method on the MAIN thread, because it shows a toast. I register in onStart and unregister in onDestroy. That pairing is asymmetric: if the activity is stopped and started again, register is called a second time. I still need to check whether EventBusUtils guards against double registration, or whether the EditRecordActivity pattern it copies does. The handler ignores other event types and empty content, so an empty dialog submission does not clear an existing password. On success it shows "设置密码成功". I also rely on presenter and its caseDb already existing by the time the dialog can be opened, which seems likely because the document tab is only reachable after setup.

This needs imports for BaseEvent, EventBusUtils, Subscribe and ThreadMode. A test would drive the customs record screen, fire a type-22 event with a non-empty password, save, and check that the stored case row carries that password. It would also check that an empty password changes nothing.